When the spring table dialog fails to reach the server or the request throws an exception, the error is only written to the log and the cursor is reset, so the user sees nothing happen. The user should get a visible error message naming the problem.

Right now both catch blocks in FedertabelleDlgController log the exception along with the server URL from GlobalObjects, reset the MainView cursor to the default, and return. The user is left with a dialog that simply does nothing, with no hint that the server call failed. The later check of trfFedern.getError() only covers errors the server reports itself. Exceptions thrown during the call, such as connection failures, never reach the user.

The simplest fix is a JOptionPane error dialog in each catch block, parented on MainView. It shows ex.getMessage() and uses Resource.getInstance().getFedertabelle() as the title so it matches the dialog. I place it after the cursor reset so the wait cursor is not left showing over the modal popup. ex.getMessage() may be null for some exceptions, which would give an empty message box. That is acceptable for now, but it is worth checking later. A manual test with the server unreachable should show the error dialog once per failed request.